Several GameEngine resource helpers and fields have names that do not match what they do. loadPatch parses ints, getResource just returns a string's bytes, decodeFrame decodes any table, and connected, inputStream and musicVolume track the index and cached stream. Rename them so that code reading resources is understandable.

Today GameScreen.loadResources reads /hdr through GameEngine.loadPatch, which only turns big-endian bytes into an int array. It builds its bonus table with decodeFrame(getResource(...)), where getResource is String.getBytes and decodeFrame is the general table reader used for frame sets, tile maps and strings. ResourceStream caches a reusable stream in fields named connected, inputStream, musicVolume, selectedArena and loadStage, and those names say nothing about what they hold. I'm renaming to readInts, formatBytes, decodeTable and getResourceInfo, and to indexLoaded, cachedStream, cachedFile, cachedVersion and cachedPosition. I'm renaming rather than wrapping, because aliases would keep the misleading names around.

readIntLE only forwards to skipBytes, so I'm dropping it and having TextDecoder call skipBytes directly. Every call site has to follow: this screen, loadIndex, loadFrameSet, loadTileMap, loadString, ResourceStream, FightTest and ResourcesTest. Behaviour should not change, so the existing test that the stream is reused and taken from the cache should still pass against the new field names.